The file-sorting comparators are cluttered: each one reassigns its parameters to casts of themselves and then repeats the full package-qualified cast on every access. The code should be rewritten to read plainly, with sort order and behaviour exactly unchanged.

TypeNameComparator.compare first assigns obj and obj1 to casts of themselves. Since both parameters are still declared as Object, those assignments do nothing. It then casts to com.adobe.createpdf.FileItem again on every call to getExtension and getName. The logic is simple: compare extensions ignoring case, and if they tie, compare names ignoring case. The noise hides that. I'll cast each argument inline to the short FileItem name where it is used. I'm not introducing typed locals or switching to a generic Comparator, because that would change the signature for callers. The short name only resolves if FileItem is in the same package or imported, which is probably the case, but I need to check it.

Behaviour must stay identical. A non-FileItem argument still fails with a class-cast error, and a null argument still fails with a null-pointer error, which comes when getExtension is first called on it, not from the cast. NameComparator, ModifiedDateNameComparator and FileNameComparator (which uses File) have the same pattern and get the same cleanup. A test should pin down the order by extension ignoring case, with names breaking ties.